CarouselArrowListener's onClick is cluttered. It copies fields into locals for no reason and reads ImageCarousel.E0 into variables that are never used. The handler should read plainly while keeping the same behaviour: direction 0 steps back one position, any other value steps forward one.

Right now onClick copies the direction and carousel fields into locals. In each switch branch it also reads ImageCarousel.E0 into an unused variable, ignoredBack or ignoredForward, and then calls setCurrentVirtualPosition with getCurrentVirtualPosition minus or plus one. The local copies add nothing. The unused reads only make a reader wonder whether E0 matters here. Reading a static constant has no observable effect unless it forces ImageCarousel's class initialization. I'm assuming that's irrelevant, because the carousel instance the listener holds means the class is probably already loaded.

I'll switch on the field directly and call carousel's getter and setter in place, keeping the switch with case 0 going back and default going forward. I'm leaving the control flow alone rather than rewriting it as an if or as a single signed step, so the semantics stay obviously the same. Nothing else needs to change. A test should pin down that direction 0 lowers the virtual position by one and that any other direction raises it by one.